Picking some videos in the video selection plugin currently fails with an exception, because those files carry no rotation metadata. Such videos should be accepted and treated as unrotated, so that users can still select and upload them instead of the flow erroring out.

Right now the plugin reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever, logs it, and passes it straight to Integer.parseInt. When the key is missing, extractMetadata returns null. parseInt then throws on the calling thread before the 90/270 check ever runs, so the portrait-size swap and everything after it never happen. The fix is to treat a missing value as 0, which means "not rotated" and is the sensible default. I'll use StringUtil.isBlank because it covers both null and empty strings. Catching NumberFormatException would also work, but the missing key is the case we know about, and an explicit blank check says what is meant without swallowing other parse errors.

With a value of 0, the 90/270 branch is skipped and the original width and height stay as they are. A test should pin down that a video with no rotation metadata keeps its original size without throwing, and that a 90 value still swaps to the portrait size.